The shared-files download screen misbehaves in several ways. "Delete selected" can stop partway or fail on a large selection, leaving selected files on disk. Reloading the list twice in quick succession can show files twice, and the list view can get out of step with its data. Starting a download with a bad port shows the error toast but still switches to the monitor view, as if a download were running. Confirming the folder delete leaves the screen even when the folder was not actually deleted. Each of these should leave the screen and the list in an accurate state.

I see four separate faults in this activity, and two of them come from the UI being updated without checking what actually happened. In FileListClearingTask, doInBackground loops over the shared files list and publishes each selected entry. onProgressUpdate then deletes that entry and removes it from the same list on the UI thread. So the background loop walks a list that is shrinking under it. With a big selection this can probably throw a ConcurrentModificationException or skip entries, and files are left on disk. I don't want to move the removal into the background, because the adapter has to be touched on the UI thread. Locking every access or switching to a concurrent list type would mean changes all over the activity. The simplest fix is to have the loop read a private copy, taken when the task is made. The task is probably created on the UI thread, so the copy is consistent. Removals from the real list then no longer disturb the loop.

FileListLoadingTask has a similar problem. It calls files.clear() on the background thread and never notifies the adapter, while the adds happen later in onProgressUpdate on the UI thread. If two reloads run back to back, the second clear can land while the first reload's adds are still queued, so files show up twice. The ListView can also see a count that differs from what the adapter last reported. I'll post the clear, together with notifyDataSetChanged, to the UI thread with runOnUiThread. Because it is queued on the main looper before the progress updates that follow it, clear and adds run on one thread in order. A second reload then empties the list before adding its own files. The existing handling of a null folder or an unreadable directory, where the list stays empty and the view offers to delete the folder, stays as it is.

StartClientTask always calls showMonitorView in onPostExecute. When Integer.parseInt rejects a port like "90a", the user sees the error toast but lands on the monitor view anyway. I'll keep a started flag that is set only after startService returns, and switch views only when it is set. Any other exception caught there also leaves the flag false, which is the right outcome.

In the folder delete dialog, the Yes handler ignores the return value of File.delete(). It calls onBackPressed even when the delete fails, for example probably on a non-empty directory. I'll leave the screen only when delete returns true. Otherwise the dialog is just dismissed, the same as in the exception path. I'm not adding a failure message here. I'll update the Javadoc on each of these pieces to match the new behaviour.

Tests should cover each case. Selecting all of a couple of thousand files and deleting them should leave both the list and the folder empty. Two reloads with background work held back should give an adapter count equal to the ListView's count, and after idling each file should appear exactly once. A bad port should show the error toast and start no service. It should also leave the file list visible and keep the start button's text.